The engine info interface exposes the engine's lifecycle state through a method named as if it returned an identifier. Callers build log and event messages around "engine state", which makes the code misleading. The method should be named for what it actually returns.

Today, `EngineInfo.getId()` returns the lifecycle state string. In `RenderThread` this is "THREAD_QUITED", "THREAD_RUNNING" or "GL_CREATED", and its own Javadoc already admits "not an identifier". In `CameraProducer`, the `configEglSurfaceForImageReader` failure event and the `setPreviewSize` debug log concatenate `engineProvider.getId()` into text that says "provider state is" or "engine state is". `PrepareTask` even compares `getId()` against "GL_CREATED". The name is simply wrong, and a reader could mistake it for a stable identity.

I'm renaming it to `getState()` rather than adding an alias. That keeps a single accessor and avoids a deprecated path lingering. The interface javadoc and `RenderThread` implementation change, and every caller changes with them: `ConsumerDispatcher`, `AbstractFrameRenderer`, `RenderLifecycle`, `PrepareTask`, `DrawTask` and this class. Any other implementers of `EngineInfo` still need a look so they compile. Behaviour doesn't change, since the same string is returned. A test should confirm that `PrepareTask` still proceeds only when the state equals "GL_CREATED", and that messages still carry the state text.